Three schedule test classes (DeputyMonthScheduleTest, ManagerMonthScheduleTest and ScheduleDrawerTest) each repeat the same long steps to filter by department. Each one taps the filter icon, waits for the department dialog, opens the HR analytics tree, picks a sub-department and applies it. Each class also keeps its own private copy of the RecyclerView layout helper. Any change to the dialog means fixing the same steps in three places. These steps should live once in the shared schedule test client, and each test should only state which department it expects.

Each test clicks its fragment's ivFilter. It then waits up to 20_000 ms until the activity holds a ScheduleColleaguesFragment whose rvDepartments adapter has exactly one item. Next it taps departmentLayout to open the tree, lays out the list and takes position 0 (HR analytics) as a TitleRecyclerButtonHolder. It taps that holder's actionButton, lays out the inner recyclerView and taps the titleView of one child. Finally it asserts departmentName and taps applyButton. The tests differ only in the child index (0 gives "Reporting", 1 gives "Payroll analytics") and in which fragment owns the filter icon.

I'm putting this flow in ScheduleTestClient as one function. It takes the compose rule, the scenario, the filter icon as a plain View and the child index. The View type is needed because the icon belongs to different fragment types. The function returns the department name it read before tapping apply, rather than asserting inside. That way each caller asserts its own expected name, and the shared object stays free of test expectations. The shared client already describes a helper that lays a list out as a phone screen would, so the tests' private laidOut copies can go. The duplicate imports of TitleRecyclerButtonHolder and ScheduleColleaguesFragment can also leave those test files and move here.

Two ordering changes need a look. In the deputy and drawer tests, the check on the filtered list (in the deputy test, that Андрій Бондар is gone) used to run in the same onActivity block as the apply click. Now it runs in a later block in both. Apply probably runs synchronously on the main thread, so this should not matter, but I'll confirm both assertions still see the filtered list. The three existing tests cover the behaviour through their expected names and filtered lists.